Several tests that need a real JPEG on disk each build one inline with ImageIO and a BufferedImage, and the size and folder creation differ from place to place. I want one shared way in the base test class to make a real picture file, so the tests stay consistent and shorter.

UploadTest writes its camera shot inline, a 40 x 30 RGB BufferedImage encoded as "jpg" into the file from cameraOutput. CustomizeTest does the same with a 4 x 4 image. TransferTest repeats the 40 x 30 version in both phoneFile and boxFile, each also making parent folders. Because the same snippet lives in four places, it keeps drifting. I'll add one protected static helper on BoxTest, next to the existing write helper. It makes the parent folders, writes a black 40 x 30 JPEG and returns the file. The ImageIO and BufferedImage imports then move to BoxTest. I'm not putting it on TransferTest because CustomizeTest extends BoxTest directly.

In UploadTest the camera line becomes picture(taken), and the now-unused imports go away. Taken's folder probably already exists, so the extra mkdirs does no harm. CustomizeTest's images change from 4 x 4 to 40 x 30, so it still needs a look whether anything there depends on that size. In boxFile the mkdirs moves into the non-jpg branch, since the helper now creates folders for pictures. The upload test should still confirm that the taken picture arrives on the box under 图片.